A joined project's Home tab shows health cards for blood pressure, meal photos of the day, weight and exercise minutes, but there is no sleep card. The watch already reports last night's sleep, so the tab should also show it, formatted as hours and minutes (a 430‑minute night reads "7hr10min"). This should work once the project's data authorisation has been agreed to, as happens on joining, so that participants see their whole day at a glance.

At present the Home tab test opens ProjectHomeActivity for a joined project and waits until "126/82", "2/3", "70.8" and "40min" appear. Nothing covers sleep, and the card for it has to be added elsewhere: probably a sleep card in the home fragment that reads the watch's night (seed-p7, 430 minutes) and formats it as "7hr10min". That format, and how the card fetches its value, still need a look in the fragment and the formatting helpers. Watch data seems to be gated on the project's data authorisation. In the real flow that authorisation is granted on joining, but HomeTests.joined only builds a joined project object, so the card would probably never load in the test.

Rather than loosening the gate or faking the authorisation state inside the fragment, I make the test agree to it the way the app does. Before building the activity I call ProjectAuthApi.handleProjectAuth(PROJECT_ID, "agree") through RxCalls.run. That keeps the production path honest: if the gate breaks, the sleep card will not appear. The test then extends its wait to include "7hr10min", which pins down both the data source and the hours-and-minutes formatting. The existing teardown of the controller stays as it is, so the tabs don't respond to later tests' events.